In RegistrationIntentService, the shared preferences for the notification hub registration are opened with a bare numeric mode and a comment explaining that 0 means private. Readers must trust that comment. The mode should be stated by its named meaning so the code explains itself, with no change in behaviour.

In sendRegistrationToNotificationHub I open the "NEKTAR" preferences with getSharedPreferences and a literal 0. A comment above it notes that mode 0 is MODE_PRIVATE. The value is right, but the meaning lives only in the comment, and the comment can drift from the argument if someone edits one and not the other. Passing Context.MODE_PRIVATE says the same thing in the code itself. Then the comment adds nothing, so I drop it.

This class extends IntentService, so I could write MODE_PRIVATE unqualified through inheritance. I'd still rather qualify it with Context so it's obvious where the constant comes from, and that means adding an import for android.content.Context. The constant is 0, so the stored regID and pushToken values stay where they are and the registration logic is untouched. No test needs to change. At most I'd check that existing preference reads still return the stored values.